Our event handler still relies on a project-specific equality helper from the compat package just to compare window insets. The standard library already covers this null-tolerant comparison. We want that dependency gone, with inset handling behaving exactly as it does now.

In onApplyWindowInsets, the handler casts target to CoordinatorLayout. It compares the layout's stored insets field n against the incoming WindowInsetsWrapper using ObjectUtil.areEqual. Only when they differ does it store the new insets, set o from whether the top inset is greater than zero, and update setWillNotDraw. The helper probably does a null-safe equals. java.util.Objects.equals gives the same contract: it returns true when both sides are null, and otherwise, if the first argument is not null, calls equals on it. So the simplest move is to swap the call, drop the compat import and add the java.util one. I'd rather do that than inline a hand-written null check, which would just duplicate library code.

The edge case is n being null on the first call. Objects.equals handles that without throwing, the same way the helper was presumably meant to. I still need to confirm that areEqual has no unusual semantics, such as identity comparison. Other callers of ObjectUtil probably change in the same way. The helper can be deleted only once nothing else references it. A test should check three things. The first pass with null n stores the insets. A repeated equal insets value leaves the state unchanged. A positive top inset sets o.